The collections screen shows only the saved videos and saved shorts tabs. Posts saved from the social feed have no place to be viewed, so users cannot find them again. The screen should also show a tab listing the user's saved social posts.

Right now CollectNewActivity builds CollectionFragmentAdapter from just videoFragment and shortFragment. A comment explains that SocialSaveFragment was kept out of the build because it depends on the social player (SocialVideoController) and ui.social.ImageDetailActivity. Since those pieces are available now, I can hold a socialSaveFragment instance next to the other two, created through its newInstance factory in the same way, and add it as the third entry in the adapter's list. Keeping the existing pattern of eagerly created fragments is simpler than adding lazy creation for a single tab.

The TabLayoutMediator attaches tabs by position, so its title callback probably needs a third title or it may show an empty tab or fall into a wrong default. I still need to check how that callback is written, and whether a string resource for the saved-posts tab exists. Any login gating through showLoginSheet should also apply to the new tab. A test should confirm that the activity shows three tabs, that the third one opens the saved posts, and that swiping among all three works.